The countdown text view keeps its timer running after it leaves the window, for example when a RecyclerView row scrolls off screen. Off-screen rows keep ticking needlessly. A countdown should pause while detached and pick up the correct remaining time when shown again. If the row was rebound in the meantime, to a plan that has already ended, it must show the ended text and not a stale countdown.

Right now `onDetachedFromWindow` only calls super, so a `TickCountDownTimer` started in `start(long time)` keeps running after the view is detached. I want to stop the timer on detach and restart it on attach. A timer only counts a duration, so I will store an absolute `endTime` (current time plus the duration) when a countdown starts. On reattach I call `start(endTime - now)`. If the plan ran out while the view was away, that value is not positive, and `start` already handles this by showing the finished text without a timer.

The tricky case is a recycled row. It is detached while counting, rebound with a new `start` call, then reattached. If the resume flag survives the rebind, the attach step would restart the old countdown over the new state. So every `start` call clears `resumeOnAttach` first. That includes the non-positive path, which never sets a new timer or end time. Detach records whether a timer was running before it calls `stop()`. The adapter test should detach a flash-sale row, rebind it to a plan that ended, reattach it, idle the main looper, and check that the text reads "已结束".